The socket code hardcodes its port numbers: 20090 for the custom TCP connection and 18090 for the UDP broadcast, repeated in both the send path and the bind default. Sending and receiving could drift apart if someone edits one spot and not the other. The ports should come from the project's shared key/value definitions, so each value lives in one place.

Today the TCP sender opens a Socket to ipAddress on the literal 20090. The UDP broadcast packet goes to 18090. bindUDP creates its DatagramSocket on Integer.getInteger("ba.udpPort", 18090). The broadcast send and the receive default are the same number typed twice, with nothing tying them together. BADataKeyValuePairModual already acts as the place for shared keys, so I want to reference constants there, probably kSocketCustomTCPPort and kSocketBroadcastPort. Those constants still need a look to confirm they exist, are int and hold the same values. A local private static in this class would also remove the duplication, but it would not share the port with other code that may need it.

I keep the "ba.udpPort" system-property override and the "ba.host" lookup as they are. Only the fallback default changes, so existing overrides keep working. Behaviour should stay identical provided the constants equal 20090 and 18090. A simple test should check that the two constants hold those values. It should also check that bindUDP's default port equals the broadcast destination port.